When an activity opens through the referrer-tracking entry point, it can crash while logging where the visit came from. A referrer URI with no scheme makes the code throw a NullPointerException. Tracking should handle such a referrer without crashing, so the activity still opens normally.

In ReferrerTrackingActivity, getReferrer() is checked for null, but then the code calls referrerUri.getScheme().equals("http"), then "https", then "android-app". Uri.getScheme() returns null for a relative or scheme-less URI, so that call dereferences null. The referer URI string is already put into params before that point, but the exception then kills the whole tracking path. I can turn each comparison around so it reads "http".equals(referrerUri.getScheme()). A null scheme then simply fails every branch, and wasHandled stays false, exactly as it does for any other scheme we don't recognise.

I could pull the scheme into a local and null-check it once, which would read a little cleaner. Flipping the literal is smaller, though, and keeps the existing branches and their order. The host lookup and the AndroidAppUri parsing still happen only after a scheme matches.

A test should feed in a referrer with no scheme and check that there is no crash, that the URI param is still recorded, and that no domain or type is set. It should also check that http, https and android-app referrers are still classified as before.